Detection weights are stored in whatever unit the reporting station sends, which is kilograms. Detection records should hold weights in tonnes. The Sichuan provincial platform still expects kilograms, so weights pushed there must keep their kilogram values. The integration tests should check that a kilogram value arrives, is stored in tonnes, and leaves again in kilograms.

Today the DetectionMessageConsumer copies totalWeight, loadCapacity and overloadWeight from the incoming message straight onto the detection record. SiChuanDataTransformer then copies them straight out again as totalWeight, weightLimited and overlimited. The whole path is kilograms end to end, but the record is supposed to be in tonnes. I convert at the two boundaries. On ingest I divide by 1000 with movePointLeft(3). On the provincial push I multiply by 1000 with movePointRight(3). Both helpers pass null through, since load capacity and overload weight can be absent. Using BigDecimal point shifts keeps the conversion exact with no rounding mode to choose. overloadRate and speed are not weights, so they stay unconverted.

In the integration test, the consumed message sends 55000 and 6000. The stored record should now read 55 and 6 through the vehicle-record API. The test that inserts a detection directly for the provincial push must seed tonnes, so its 55000 becomes 55. That test should then assert that the payload sent upstream carries totalWeight 55000, which pins down the conversion back to kilograms. Other code that reads these weight fields probably still needs a look, since it may assume kilograms.